The method names on the DeviceUtils2 helper class are vague or overlap. Examples are getDisplayMetrics2 beside getDisplayMetrics, getScreenSizeInches beside getRealScreenSizeInches, and plain encode or formatForLog. Callers can't tell which variant measures what. The helper's methods should get names that say what each one returns, and every caller, including the device-info JSON builder, should move to them with behaviour unchanged.

The getDeviceInfoJson method reads the display metrics through getDisplayMetrics2. It takes the screen size from getRealScreenSizeInches and falls back to getScreenSizeInches when that string is empty. The comment there warns that text which isn't a number makes parseFloat throw outside the try block. I'm renaming these to getRealDisplayMetrics, getRealScreenInches and getScreenInches. The "2" suffix tells a reader nothing, and "Real" now plainly marks the value that includes system bars.

This is a pure rename. The empty check, the fallback order and the parseFloat behaviour stay exactly as they are, so the comment still holds. I'm not adding wrappers that keep the old names, because that would leave two names for one thing. The same pass renames the other helper methods, such as currentTimeMillis, getLocalIpAddress, getScreenDensityDpi, getSdkInt, getBuildDisplay, sanitizeText and encodeBase64Url. It also points the full-screen scaling in StreamView and VRTCRenderView at getControlRealDisplayMetrics. Those two views probably need a check that their ratio math still gets the same dimensions. A test should confirm that resolution_width and resolution_height and the screen-size fallback produce the same JSON as before.